Tapping the Piano card on the Home menu does not open the piano screen. The app should show the piano inside the main screen, title the toolbar with the piano title, and let Back return to the previous menu screen, as the other Home cards do.

The menu dispatch in ActivityMain checks menuItem against each AppHolder constant in turn. Each branch finds or creates a fragment by its class-name tag, places it in fragment_container_view, sets the app title, pushes the item onto backStack and sets navId to NAV_SCREEN. AppHolder.ACTIVITY_PIANO has no branch, so it falls into the final else. That branch only sets navId to NAV_SCREEN, so nothing is shown and the title and back stack stay as they were.

I add a branch for ACTIVITY_PIANO that copies the MENU_MULTI_SCALES branch. It looks up FragPiano by tag, creates it if missing (calling transaction.d, as the other branches do, though what d does still needs a check), replaces the container, sets activity_piano_title and pushes ACTIVITY_PIANO. The constant's name suggests a separate activity was once planned, but hosting a fragment keeps the shared toolbar and back stack. A test should check that the piano fragment is displayed, the title matches, and Back pops to the prior screen.